The file browser dialog carries dead code that draws unused-value warnings and makes the class harder to read: a view lookup whose result is never used, and a per-row path string built and then thrown away. Remove it without changing what the dialog shows or does.

The constructor looks up R.id.txtAddress into txtAddressbar next to the real toolbar buttons: back, forward, new folder and refresh. I need to confirm across the class that nothing reads or writes txtAddressbar, because dropping the assignment leaves it null and any later use would crash. If it is truly unused, the field declaration should probably go too. The adapter's row code builds `ext` from getAbsoluteFile().toString() for every item and never reads it. That is wasted work on each row and a misleading name, since the value is a path, not an extension. The icon choice depends only on isDirectory(), so the line can go.

I am not adding extension-based icons here. That would be a new feature, not cleanup. The sibling dialog, WindowsIcon and WalletManagerPwdAct get similar tidying.

The only check is that rows still show the file name and the folder icon for directories, and that the dialog still opens and navigates as before.